Many screens in the billing module tell their loading view what to show by setting the page state to a bare number. In the stock quantity analysis screen, every search, filter-result and option change sets it to 4 before reloading. A reader has to know that 4 means "loading" in the loading-layout library to follow the refresh flow, and nothing flags a wrong number. I want these calls to use the library's own named loading state, so the intent reads directly from the code. Every screen should look and behave exactly as it does now.

In this fragment, every path that triggers a reload runs the same small sequence: it updates the request, sets `mViewModel.viewStyle.pageState` to 4, sets `isRefreshing` to true, and calls `getData()`. These paths are the search-content case, the "results" case that sets `FStockID`, the three `btn_search` listeners in the filter panels, the show-zero option handler that writes `StockNumAnalyseIsShowZeroName` to shared preferences, and the availability-status handler. The order of the two setters varies between paths. In the two event cases `pageState` comes first. In the button and option handlers `isRefreshing` comes first. The value is always the literal 4.

The problem is readability and fragility, not behaviour. `pageState` is probably bound to a `LoadingLayout` from `com.weavey.loading.lib`, and that layout interprets the integer as a status. The class already has named constants for those statuses. The sibling fragments in this same effort use `LoadingLayout.Loading` for 4, `LoadingLayout.Success` for 0 and `LoadingLayout.Empty` for 1. So I will import `LoadingLayout` and replace each 4 with `LoadingLayout.Loading`. Before relying on this, I need to confirm in the library that `Loading` really equals 4. I also need to check that `pageState` is an integer observable, so the constant goes in without a cast. If the value differed, this would silently change which view appears.

The repeated sequence suggests pulling it into a helper such as a "start refresh" method on the view model. I am not doing that here. The order of the two setters differs between paths. Elsewhere in the module, some reload paths set the page state without touching `isRefreshing`, for example some date and filter handlers in the materials batch fragment. A shared helper would either flatten those differences or need parameters, and either choice risks changing observable behaviour. I also prefer the library's constant to a local constant defined in the module. A local copy would be one more place for the mapping to drift from what `LoadingLayout` actually uses.

Edge cases are limited because the value must stay the same. Comments near these calls describe the sequence in words. One comment in the stock warning fragment still says "page state 4", which stays accurate if the constant's value is 4, though it reads oddly next to a name. The same substitution applies across the other billing fragments: basics, global config (including its `Success` state), stock warning, materials batch and the custom report (which uses only its `Empty` state). Other files with bare page-state numbers probably still need a pass.

For verification, the main check is that the module compiles with the new import. A focused test could trigger one of these paths, for instance the show-zero option or a search button. It should assert that `pageState` equals `LoadingLayout.Loading` and that `getData()` is invoked. Pinning `LoadingLayout.Loading == 4` in a test also guards against a library upgrade quietly changing the mapping.